When someone replies to a reel comment, the reply starts with an @mention of the parent comment's author. That author can then get a mention notification on top of the reply notification. They should get exactly one notification, the reply one, with the tutorial title.

In guardarComentario, the save success callback calls both notificarComentario and notificarMenciones. For each mentioned user, notificarMenciones looks up the uid inside an async success listener. Only then does it skip the parent author, by reading replyTarget?.parentAutorId. By that point the sheet has probably already reset replyTarget after publishing, so the check sees null. The parent author, who is always @mentioned in a reply, then gets a second, mention-type item.

My fix is to capture the parent author id from replyTarget at the very start of guardarComentario, before any async work. I pass it into notificarMenciones as a new parameter and compare against that value. I prefer this to delaying the reset of replyTarget, which couples UI state to network timing. The self-mention skip stays as it is. The test should check that the parent author's notification list holds only respuesta_reel, with the single item carrying "Cambiar batería". Checking that any such item exists would still pass with the duplicate.